When the friend list loads in SelectFriendActivity, the code that attaches the adapter casts the pull-to-refresh view's inner list to ListView, even though that cast is unnecessary. This clutters the code and keeps an otherwise unused import around. Remove the redundant cast and the import so the screen behaves exactly as it does now.

Right now the load callback builds a SelectFriendListViewAdapter from dynamicListBean, registers the activity through setIsCb, and then casts mPullToRefreshListView.getRefreshableView() to ListView before calling setAdapter. The cast is probably redundant: a PullToRefreshListView most likely exposes its refreshable view already typed as a ListView, so calling setAdapter directly on the return value should compile and behave the same. That cast is the only use of the ListView import I am aware of, so the import can go too. I still need to check that nothing else in the file refers to ListView.

I could keep the import for later use, but an unused import only adds noise. The thing to confirm is the actual return type of getRefreshableView(). If it is declared as a plain View, removing the cast would break compilation. Nothing at runtime changes, so the check is a clean build and a quick look that the friend list still shows and selection still works.